The data binding implementation classes in the common module compare incoming variable ids against hard-coded integers such as 9, 8, 15 and 17, and they pass the same literals to notifyPropertyChanged. These numbers only match today's generated BR ids by coincidence. Whenever a layout variable is added or renamed, the ids can shift, and setVariable then silently returns false or notifies the wrong property. The bindings should match variables by their generated BR names, so they stay correct as the set of layout variables changes.

Right now ViewSearchTabFilterBindingImpl.setVariable checks variableId against the literals 9, 8, 15 and 17 to decide whether to call setIsOfficial, setIsExpanded, setShowOfficial or setType. Each setter then ORs in its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The comment already states that these ids must match the generated BR constants. Nothing enforces that, though. BR ids are probably assigned across all binding variable names, so adding one variable anywhere can renumber the others. A mismatch doesn't fail loudly. setVariable just returns false, or a listener watching the property under its real BR id never hears the change.

The fix is to import net.sytador.common.BR and replace each literal with BR.isOfficial, BR.isExpanded, BR.showOfficial and BR.type, in both setVariable and the setters. I'm keeping the dirty-flag bits as they are. Those are local to this class and tie each variable to the views that executeBindings updates, so they have nothing to do with BR. I could centralise the ids in some local constants class instead, but that still duplicates what BR already provides and can still drift, so referencing BR directly is the honest choice.

The same pattern needs the same treatment in the other binding impls: ViewGroupBuySortItemBindingImpl, ViewBrandsTabHeaderBindingImpl, ViewDealsTabHeaderBindingImpl, MainLiveCastItemBindingImpl, SearchTabViewBindingImpl, ActivityCameraGalleryBindingImpl, SearchFilterOptionGoodsViewBindingImpl and SendMediaPagerActivityBindingImpl. Some of the comments there still quote numeric ids, and they'll need a look. A test should call setVariable with each BR id and assert that it returns true and that the value is stored. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id.